MainActivity has to cast in order to reach things that ought to be reachable directly. It casts savedStateController.registry to StateRegistry before registering the "android:support:lifecycle" provider, and it casts fragmentController.host to FragmentHost to get the fragment manager. These casts are noise and hide type errors. The wanted outcome is for both accesses to work without a cast while behaving the same at runtime.

In the init block, MainActivity casts savedStateController.registry to StateRegistry so it can call registerProvider with an empty Bundle. In the stop path, after the loop that moves fragments to CREATED, it casts fragmentController.host to FragmentHost to read fragmentManager. Both casts exist only because the declared types are looser than what the activity actually uses. I plan to tighten those declarations in the other files, probably by giving registry and host the narrower types. Once that is done, the StateRegistry import can go, and the init registration and the fragmentManager local can use the properties directly.

I am leaving the cast inside the do-while condition as it is, because it stays valid either way. Removing it is a separate cleanup. I still need to check every other caller and implementer of those properties, since narrowing a declared type can break code elsewhere that assigns a different subtype. Runtime behaviour should not change: the lifecycle provider must still be registered, and stopping must still set fragmentManager.stopped and nonConfig.stateSaved. Mostly this needs a clean compile, plus a test confirming that saving state still includes the "android:support:lifecycle" entry and that stopping leaves the fragment manager marked stopped.